The local chapters screens have no Robolectric coverage. I want tests for the drawer's "Local Chapters" hub, a chapter's screen, its about tab, owner change, and an administrator's chapter editor and chapter post editor. The chapter hub reuses the groups' lists, confirmation dialogs and toasts, so these tests need the same ways to find rows in a tab's list, click inside a row, answer a confirmation and wait for a toast. Those helpers already live in the groups test class, but code in another package cannot call them today.

The groups test class, AllGroupsActivityTest, carries a set of static helpers. list waits until a tab's RecyclerView holds at least a given number of rows. showAll lays the list out tall enough that every row appears. names reads the row names from top to bottom. inRow finds a view by id inside the row that shows some text. confirm clicks "Yes" on the latest dialog. later idles the main looper for one second, which is when the lists ask for their next page. toast waits for a given toast text. Every one of these is package-private. The new chapter tests live in com.synodex.localchapters, so they cannot reach them from com.synodex.groups.

The localchapters hub is its own AllGroupsActivity with same-named fragments from com.synodex.localchapters.fragment: AllGroupsFragment, MyGroupsFragment and PendingInvitesFragment. Copying the helpers into the new tests would duplicate delicate Robolectric layout and idling code that could then drift apart. Moving them into AppTestCase is another option, but it would churn the existing group tests for no gain. The smallest step is to make each helper public and static-import it where it is needed. I am opening all of them, including showAll and later, which the new tests may not call yet, so the class keeps one consistent visibility. The helpers' behaviour does not change.

Nothing else in this file has to change. The bodies, including the fixed 1080 by 40000 layout and the one-second idle, stay as they are, so the existing group tests are unaffected. The new LocalChaptersTest and ChapterEditorsTest exercise the widened helpers through static imports of confirm, inRow, list, names and toast. If those tests compile and pass alongside the current group tests, the helpers work across both packages.